The schedule presenters, and several others, still reach their services and preferences through Java-style accessors: getCoreServices(), getCoreModule(), getPreferencesHelper().getToken(), getSelectedSchool(), and setter calls in init. The shared presenter base, CoreService and PreferencesHelper now probably expose these as Kotlin properties, so these calls no longer fit and the presenters may not compile. SchedulePresenter should read the same values through property access and keep its current behaviour: the same request arguments, the same login flag on success, and the same error reporting.

Today SchedulePresenter's init hands its constructor arguments to the base through setCoreServices and setPreferencesHelper. Each request then fetches its dependencies through getter chains. getSchedule takes getPreferencesHelper().getToken()!!, the selected school id, date and classId, and then the selected school id again through an elvis expression. getClassFilter takes the token, the caller's schoolId, date and "schedule". On success the schedule call sets setUserIsLogin(true). Both error paths pass the throwable through getCoreServices().errorHandler and show its message.

What drives this is probably that the base presenter and the service and preference types now declare coreServices, coreModule, token and selectedSchool as Kotlin properties. Kotlin still lets callers use synthetic get/set names for Java classes. It does not offer them for Kotlin-declared properties, so the old calls break. I assign this.coreServices and this.preferencesHelper directly in init and read coreServices.coreModule, preferencesHelper.token and preferencesHelper.selectedSchool?.id. I could add explicit getter functions back to the base class to keep the call sites as they are. That would duplicate the properties and keep an accessor style the project is moving away from. setUserIsLogin stays a method call.

This is a mechanical rewrite, and I don't want any behaviour to move. Every argument list stays in the same order, including the odd trailing selected-school expression in getSchedule, which I leave as it is rather than fold a fix into this rewrite. The !! on the token and the school id still throws before any request is sent if either is missing. The subscribeOn/observeOn scheduling, hideLoading on both paths and the compositeDisposable bookkeeping stay untouched. The same rewrite has to happen in ScheduleDetailPresenter, MapsPresenter, AddSchedulePresenter, AttendanceLogPresenter, AttitudeAssessmentDetailPresenter and any other caller of the old accessors.

A test should pin down, with mocked CoreService and PreferencesHelper, that getSchedule and getClassFilter receive exactly the token, school id, date, classId or schoolId and "schedule" they got before. It should also check that setUserIsLogin(true) fires only after onSuccessSchedule, and that an error reaches onError with errorHandler's message after hideLoading.